The dynamic feed screen and the screens it talks to agree on request codes, result codes and handler message ids only through bare numbers such as 34, 35, 40, 17, 13, 18, 15, 514 and 516. Each number is written separately in every class that sends or checks it, so changing one or adding a new code means hunting down matching literals by hand. The value 17 is even used both as a request code and as a city-change result. I want these codes referred to by shared, readable names, with behaviour left exactly as it is today.

Right now DynamicActivity starts the post screen with request code 34, the locate screen with 35, the follow recommendation screen with 40, and both the reply detail and picture handling screens with 17. In onActivityResult it treats 34 together with result 13 as a successful post and flushes the list header. It treats 35 together with 17 as a city change. Under request 40 it checks for result 18 to switch to the follows view. Separately it checks for result 15 to route an image path to the post screen. Its handler switches on 514 for flush success and 516 for "no one followed". Each of these numbers also has to appear, with the same value, in another class. LocateActivity calls setResult(17, …) in two places, and DynamicListViewFlush sends 514 and 516.

The cause of the fragility is that the contract between sender and receiver exists only as coincidence between literals in different files. Nothing stops someone from editing one side. Reading a line like requestCode == 35 && resultCode == 17 tells you nothing without the comment above it. The double use of 17 as the detail/picture request code and as LocateActivity's result code is especially easy to misread.

I plan to move every one of these values to named constants on App and reference them from both sides: PostNewQuestionRequest, Request_Change_City, Request_Follow_Recommend, NormalRequest, Result_Post_New_Question, Result_Change_City, Result_Follow_Succ, Result_Roate_Image, FlushViewReady and FlushViewNoFollwObj. Whether App already defines all of these still needs a look. A per-activity set of constants would be the other obvious option, but these codes cross class boundaries: LocateActivity produces what DynamicActivity consumes, and DynamicListViewFlush produces messages the activity's handler consumes. So a single shared home fits better, and App is already a natural import for both.

The main constraint is that each constant must keep the number it replaces. Other participants in these exchanges, such as PostActivity returning the post result, FollowRecommendActivity returning the follow result, and whatever returns result 15, probably still call setResult with a literal. They will keep working only if the values are unchanged, and they still need a look so they can use the same names. The handler cases also matter: Java only accepts compile-time constants in a switch label. So FlushViewReady and FlushViewNoFollwObj have to be static final ints initialised with literals, not computed values. The explanatory comments in DynamicActivity and DynamicListViewFlush still quote the raw numbers. They stay accurate only as long as the values match.

Besides DynamicActivity, LocateActivity needs the App import and both of its setResult calls switched to Result_Change_City. DynamicListViewFlush needs the import and both sendEmptyMessage calls switched. The branching logic itself does not change. A post success still triggers HeaderAddList. A city change still reads extra_area_id, reloads, and then reads extra_area_name and sets the button label. Any non-success follow result still restores the saved title.

A test should pin the observable behaviour rather than the names. Returning the post result for the post request refreshes the header. Choosing a city in LocateActivity updates currentCityId and the top-left button text. A follow-success result calls onSelectFollowsView, and any other result for that request restores the area view. The no-follow message shows the toast and opens the recommendation screen. Another check should assert that each constant equals the literal it replaced, so that the remaining literal senders stay compatible.